When editing a published question that already has pictures, adding one more picture wipes out all the pictures the question had before. For example, a question with one photo that gets a second photo in the next slot is saved with only the new photo. Editing should keep every existing picture the user did not replace. A new pick should only take the place of the old picture in that same slot. Otherwise users lose attachments just by adding one, and have to upload everything again.

Right now initView turns the existing image entries of issueBean into img_url, one entry plus a semicolon each, and shows the first three in the add slots. slotPic only ever holds paths picked in this session. In sendInquiry, for EDIT, a set isUpdateImg makes img_url empty. It falls back to issueBean.getImg() only when no crop happened. Any single new pick therefore throws away the whole old list, even if the user only filled an empty slot. That is the bug.

The fix needs to know which slot each old entry sits in, so I can tell which old entries were replaced. slotPic already maps a slot to what it holds, and its comment says a new pick for a slot drops the one before. So I seed it in initView with the existing entries under keys "1", "2", and so on, in the same loop that builds img_url. A crop for slot 2 then overwrites only key "2". In sendInquiry's edit branch, instead of clearing img_url outright, I rebuild it from issueBean.getImg() and keep each old entry that slotPic still holds as a value. This keeps the old order and needs no second bookkeeping structure. Publish still clears img_url, and the no-crop path still reuses the original string.

Edge cases: entries past the third also get keys ("4" and up). No slot can replace them, so they are always kept. That matches the intent of keeping them even though they are not shown. An empty original string never reaches the seeding loop, and splitting it gives an empty entry that slotPic does not hold, so nothing is added. The rebuild sits inside the per-picture loop, but it resets and recomputes the same value each time, so repeating it is harmless. A value check could misjudge if the same entry string appears in two slots, which is probably rare enough to accept. I should also update the comments on slotPic, img_url, isUpdateImg and in initView and sendInquiry to describe the new behaviour.

A test should reopen an edited question that has one image, pick a photo for iv_add2, send, and wait for finish. Then it checks that the saved img splits into two entries and that the first is still the original image.